Composable lambdas that emit layout nodes declare the value of `composer.getCurrentCompositionLocalMap()` as the concrete `PersistentCompositionLocalMap`. This ties every call site to one implementation type rather than the general `CompositionLocalMap` contract the node-emission code actually relies on. The result declaration should use the general type wherever it is read. That way these screens keep compiling and behave the same if the getter's declared return type is narrowed to the interface.

Each of these lambdas follows the same node-emission sequence. It folds `getCompositeKeyHashCode()` into an int with `Long.hashCode`, reads the current composition local map, materializes a modifier and then starts the reusable node. The map lands in a local typed as `PersistentCompositionLocalMap`, and the file imports that type only for these declarations. In this file that means `g` inside the row block and `g2` inside the `while (i6 < 3)` column loop. Nothing here seems to depend on persistent-map specifics. The value is probably only handed to the node's composition-local setter, which expects the general map type, but that use still needs a look. Widening the local to `CompositionLocalMap` is the smallest change that removes the coupling. Casting to keep the concrete type would just move the dependency somewhere else.

The same pattern shows up in `ModifierScreenLambda`, `t_2`, `TabsContent`, `NavBarTextContainerLambda`, `BrivoLioDisclaimerKt`, `ContentBoxKt`, `ProfitHintContent`, `ComposeActionLambda` and others. They all need the same declaration change, and all but `t_2`, which sits in `androidx.compose.runtime` itself and has no such import, need the same import swap. Wherever the persistent import is dropped, I have to make sure no other reference in that file still needs it, or the build breaks. Behaviour should not change at all. A test should render one of these screens and check that composition locals still reach the emitted nodes, for example by confirming that a provided value is observed inside the row and each of the three column children.